When a scheduled session is pushed to the backend, its app count comes out as 1 even when no apps are selected. The count should always match the apps actually sent, and be zero when none are chosen, so the backend's data stays consistent.

Right now ScheduleSessionPushCoroutine gets appCount by splitting item.selectedApps on ", " and taking the size. Separately, it builds packages with AppBlockUtils.splitCommaList and maps those to labels. Splitting an empty string still gives one element, so a session with no apps reports a count of 1. The comment above it even notes this. Because the count and the list come from two different parsings, they can also disagree in other cases, for example with different spacing around commas.

I'll compute packages first, drop empty entries, and set appCount to packages.size. That way the count, the package list and the labels all come from one source. I'm not patching the split result with a special case for the empty string, because that would still leave two parsings that could drift apart. Filtering out empty entries also covers trailing commas or blank items, if splitCommaList can produce them. That needs a look.

Tests should check that an empty selectedApps gives a count of 0 and empty lists, and that a normal list gives a count equal to the number of packages sent.